Refund requests and reviews lose their photos in two situations. If the system tears down the screen while the camera is open, the photo the user just took is dropped when the screen is rebuilt. On review screens it can also land on the wrong item. If a crop app returns a result without the picture, the photo grid misbehaves instead of simply adding nothing. In both cases the user should keep exactly the photos they actually took or chose.

The refund screen today probably holds the pending camera state only in fields of the activity. That state includes the output file the camera was told to write to, and probably which grid asked for it. When the process keeps running but the activity is destroyed and recreated, the new instance gets the camera result without that context. The photo then never reaches the grid or the upload. A second gap is the crop step. A crop app can answer with success but with no picture data. The handler likely assumes the picture is there, so it may fail or add a broken entry instead of leaving the grid unchanged. The fix belongs in the shared photo-picking code that the refund, review and idea screens use. It probably means saving the pending output path, and the target grid or item, in the instance state and reading them back on recreate. Relying on a static would not be enough, because a static does not survive process death.

For the refund test, a camera result delivered to a rebuilt activity should still upload exactly one file and show it, which means a grid count of two. A crop answer without a picture should leave the count at two. That matters because the refund screen starts with one cell and already holds one photo by then. I'll add a test helper that saves state, rebuilds the activity with that bundle and delivers the result. I'll also add a pickPhoto overload that controls whether the crop returns the picture.